Several item-service operations fail or return wrong data on edge cases. A cargo code with no inventory record makes the storage query throw instead of reporting zero stock. The SKU detail rows show the first SKU's cargo code for every SKU of an item. Integral-item searches do not restrict the search itself to integral items. A filtered search that matches no item IDs returns unfiltered results. Activity-price matching tests one activity ID for every price entry. Items with no attributes or no branch storage results crash. These need to behave correctly.

These are separate defects in one service class, and I want to fix each one where it happens. In the branch that builds item storage results, each cargo code is looked up in itemInventoryMap, and the code then calls getBalance().longValue() on whatever comes back. A cargo code with no inventory entry gives null, so this throws. Zero available stock is the honest answer for a missing record, so I set avaNum to 0L when the lookup returns null. I keep one result per input row, as the comment describes.

In the SKU info assembly, setSkuCode reads itemInfoRespDto.getItemSkuList().get(0).getCargoCode(). That gives every row the first SKU's code, and it throws when the item's SKU list is empty. The row already has its own itemSkuRespDto, so reading getCargoCode() from that fixes the wrong code and also removes the empty-list failure. I update the comment so it says the code comes from this row's own SKU.

In the depth search, an INTEGRAL itemType sets busType only on itemDepthReqDto. itemSearchQueryReqDto, the object that actually drives the search, never learns the bus type, so integral searches can return non-integral items. I set the same busType on itemSearchQueryReqDto. Further down, when the pre-filtering produces an empty itemIdList, the current code just skips setItemIds. The search then runs with no ID filter and returns everything, which is the opposite of what the filter meant. I return pageInfo at that point instead. Per the task, an empty filter should give no results. I still need to check that pageInfo is already initialised as an empty page at that spot, and that nothing after it needs to run first.

In the activity price loop, the condition checks targetActivityIds.contains(simpleInfoDto.getActivityId()) on every pass over itemActivityPriceDtos. The result is the same on every pass: either all entries match or none do. The check should use itemActivityPriceDtos.get(i).getActivityId(), which matches how the entry is read right after. I am leaving the loop itself alone to keep the change small.

Two places read the first element of a list with no guard. The attributes lookup does itemAttributesRespDtos.get(0), and the code after it already handles a null dto with Objects.nonNull. So I turn an empty or null list into null and let the existing null handling cover it. The branch storage shelf amount does itemStorageQueryDtos.get(0).getAvaNum() + activityStock. With an empty result I treat avaNum as 0L, so the shelf amount is just the activity stock, and balance follows from shelfAmount as before. One gap remains there: a null avaNum inside a non-empty result would still fail when it is unboxed. That is worth a follow-up check.

Tests should cover these cases:
- A cargo code missing from the inventory map gives avaNum 0.
- An item with two SKUs gets a distinct skuCode on each row.
- An integral search passes busType through to the search request.
- Filters that yield no IDs return an empty page.
- Only price entries whose activity ID is in targetActivityIds are picked up.
- Missing attributes do not throw.
- An empty storage result gives a shelfAmount equal to activityStock.